On the user trade record screen, paging breaks in two ways. First, when loading the next page fails, through a network error or a reply without data, the list footer never leaves its loading state. The user cannot retry and stays on the first pages. Second, a pull-to-refresh that fails still leaves the page counter reset to 1. The next scroll then asks for page 1 again and appends duplicates. A load-more reply that arrives after a refresh can also be appended to the new list. Paging should stay consistent with what is on screen, and a failed next page should offer a tap to retry.

Right now `loadData(more)` always sends the shared `page` field. `page++` runs only when a reply carries non-null data. The refresh handler sets `page = 1` before calling `loadData(false)`, so the reset happens whether or not the refresh succeeds. If the refresh fails, the old list stays on screen but `page` is already 1. The next load-more then fetches page 1 and appends it. There is also no failure path at all: when `getData` gets null data, and when the request errors, nothing calls `adapter.loadMoreFail()`, so the footer spinner hangs.

I'll have `loadData` compute the page it asks for locally. A refresh asks for 1 and a load-more asks for `page`. `page` becomes that value plus one only when the reply holds data. The refresh handler then no longer touches `page`. A load-more reply is dropped if `page` has moved since it was sent, which is what happens when a refresh reply landed in between and replaced the list.

Refresh replies are never dropped. A refresh always means "replace with page 1", so there is no reason to drop one. For failures on the load-more path only, I'll call `adapter.loadMoreFail()`, both in the null-data branch and in an `onError` override that still calls super. A failed refresh has no footer to update. The order and company list screens need the same failure handling, plus guards against stale replies after filter or page resets.

The test should scroll to the end with the next trades page answering null. It should then see the footer's retry text "加载失败，请点我重试", tap it, and check that more than 10 records load.